Several graphnav test classes each carry their own private copy of the same small helper. It builds a ConnectionSettings object from alternating name/value strings. CSOGLMLElementSerializerTest calls its copy `product`, while GridTreeObjectTest and RiceSystemInWorkbench call theirs `settings`. The workbench tests also keep duplicate recursive control finders. The copies drift in naming and must be kept in step by hand. The tests should use one shared way to build such settings and one shared control finder, so each test reads the same way and fixes are made once.

In CSOGLMLElementSerializerTest, a private static `product(String...)` creates a ConnectionSettings and calls setPersistentSetting for each consecutive pair of arguments. The loop steps by two and reads index i+1, so an odd-length argument list would throw. Three tests rely on it: the dropped panel product, the product without an embedded editor, and the early serializeDroppedObject call. GridTreeObjectTest and RiceSystemInWorkbench each have an identical helper named `settings`. Only the name differs.

EditModeSupport already holds shared static test helpers such as `write`, which this test already uses. I'll add a public static `settings(String...)` there with the same pairwise loop, so behaviour stays the same, odd-count failure included. I'll call it `settings` rather than `product` because two of the three copies already use that name. It also describes the object itself, not how one test uses it. In this test I delete `product` and switch the three call sites to `settings`, reached through the same route that already brings in `write`; I need to confirm how that is imported. GridTreeObjectTest and RiceSystemInWorkbench get a static import and lose their private copies. EditModeSupport needs an import of ConnectionSettings.

NewPanelWizardInWorkbench has a private `all` that duplicates WorkbenchSupport's private `controls`. I'll make `controls` public, document that it runs on the SWT thread, and drop `all` along with its now-unused Composite and Control imports. No new tests are needed. The existing tests should pass unchanged, since the settings they build are identical.